The record list crashes or misbehaves in several cases. Appending a page, or toggling the loading footer, can leave RecyclerView with an inconsistent item count. A record whose upload status is missing crashes the list when its row is bound. Binding the record total can also fail when the header view is not there. I want pages to append cleanly, including the first page into an empty list, and the footer to switch between loading and idle without errors. Rows without an upload status should show "待备份".

The comment in `updateFooterState` says `getItemCount` is the same whether or not loading shows; the flag only changes the footer's view type. Yet the code calls `notifyItemInserted(getItemCount())` when loading starts and `notifyItemRemoved(getItemCount())` when it stops. That tells RecyclerView the count changed when it did not, which is a classic inconsistency crash. The footer is the last item, so the right signal is `notifyItemChanged(getItemCount() - 1)`.

The append path has an ordering problem too. It adds the new records first and then updates the footer. That footer notification then works from the grown count before the range insert is reported. I want to update the footer while the adapter still matches what RecyclerView knows, then add the records, then report the inserted range starting at `records.size() + 1` as computed before the add. When the list was empty before the append, I use `notifyDataSetChanged` instead. Going from no records to some probably changes more than a plain insert describes. `hasMore` is no longer assigned directly here, so I still need to check that `updateFooterState` stores the value it receives.

In `convertUploadStatus`, switching on a null String throws, so I switch on an empty string instead and let it reach the default case. The test expects "待备份" there, which I should confirm is that case's text. `bindTotalRecords` writes into the shared `headerView`, so it returns early when that is null. The test should pin down the null-status case: a record with no upload status binds and shows "待备份".